In the Mother's Day GB promo screen, loading bonuses from the service keeps the bono dates and the plan-change state left by an earlier load, such as another line or an earlier plan. A service load should reflect only the bonuses it just received, as the cached path already does.

When fewer than three bonuses are cached, PromoGbMadresFragment calls BuscarBonosDelCliente and fills initBonoMayo, initBonoJunio and initBonoJulio from the response. It sets cambioPlan to true when a promo bono's package code does not match the user's current plan. Nothing on this path resets those fields first. The existing comment says only the cached branch clears cambioPlan. So if a previous load set cambioPlan or a date, a later service load for a different line or plan inherits it. A month with no matching bono then keeps the stale date, and cambioPlan stays true even when every bono now matches.

I'll reset the three dates to null and cambioPlan to false right before the service call, mirroring the cached branch, and reword the stale comment. The Padres and Febrero fragments have the same problem, so they get the same reset. A test should run a load that sets cambioPlan and a date, then a service load whose bonuses all match and lack that month, and check that both are cleared.